The "something went wrong" alert dialog state is built from Java through a positional, bit-masked default-argument constructor call, with placeholder null and false values. This is fragile and unclear. It should state its button text and flag explicitly, with a close button, matching the MFA push error dialog.

Right now AlertsSwwErrorDialogState calls the GenericDialogState constructor with null as the first argument and false as the fourth. It also passes a mask of 9 and a trailing null, so Kotlin's default values fill bits 0 and 3. Those placeholder values hide what the dialog actually gets, and any reorder or default change in GenericDialogState would silently change this dialog. I'm passing every argument directly. The first is a TextSource.TextResource for R.string.button_close with an empty Object[] of format args, and the flag is true. The two ofResource ids and the "AlertsSwwErrorDialogState" tag stay as they are. MfaPushErrorDialogState gets the same treatment.

The Java side still calls TextSourceKt.ofResource(int). To keep that facade class name stable, I'm pinning it with @file:JvmName("TextSourceKt") on the Kotlin file. I still need to check that R resolves in app.dialog.states and that a plain, non-synthetic constructor with this signature is visible from Java. A test should check that the instance carries the close text, the flag set to true, the tag, and the unchanged title and message ids.